The PK contribution panel's right-side view still calls the old method name on its three contributor slot views. The slot view's API now uses a shorter name for setting an avatar and score, so these call sites no longer match. The view needs to compile against it again while keeping the fill and clear behaviour exactly as it is.

Today the right-side view fills three slots, level1 to level3, from contributePlayers. The first slot takes firstOrNull, and the second and third take the element only when the list has at least two or three entries. Otherwise each slot gets null, which blanks it instead of leaving stale data or indexing out of range. clearContributors passes null avatar and score to all three slots. Every one of these calls goes through setContributorInfo on the slot view. That method is being renamed to setContributor with the same nullable avatar and score parameters, so I only need to swap the name at each of the six call sites. I am not adding a forwarding alias.

The null-handling chains stay exactly as they are, including the takeIf size guards and the comments explaining them. The slot view's own method still needs a look to confirm its signature and that it treats null as "clear". Any left-side counterpart or other callers of the old name probably need the same rename. A test should check the empty, one, two and three-plus list cases, and that clearing blanks all three slots.